The generated binding classes, MainBinding among them, take their binding component as a type named e.k.e_2. Some also call ViewDataBinding methods named u and y. These names are unclear and don't fit the standard androidx data binding API. The bindings should use the standard DataBindingComponent type and the named ViewDataBinding methods, so the code reads clearly and compiles against the library.

MainBinding takes its component as e_2 through the e.k import in both the public constructor and the private one. It already calls ViewDataBinding.mapBindings by name with 6 slots. The other binding classes have the same pattern. ItemTextBinding also calls ViewDataBinding.u in place of mapBindings, and a few bindings call y() where requestRebind() belongs. The cause is an unclear type name at every constructor boundary. Keeping a private alias would only spread that name further. The clean fix is to use androidx.databinding.DataBindingComponent directly.

For MainBinding, I only need to replace the import and the two constructor parameter types. The slot count and the casts into the super constructor stay the same. The base classes probably take DataBindingComponent already, so the super calls should still resolve, but that needs checking. Any callers or generated mapper code that pass an e_2 also need a look. A test should inflate the main layout through DataBindingUtil and check that the bound views are non-null and of the expected types.